The video preview screen talks to its player, list segments, the Realm thread manager and analytics through names that are hard to follow or that don't line up with the rest of the app. Examples are player calls like `i()`, `o()` and `a(...)`, a listener base class named `x.b`, `segments.map { it.uri }`, and `Analytics.lazyInstance.trackWithSource`. It should use the same readable ExoPlayer and project APIs the other player code uses, so it builds and can be maintained. Playback must stay exactly as it is now: looping, seeking, the length reset, stopping and releasing.

Today `VideoPreviewFragment` builds a `ConcatenatingMediaSource` from its video list and logs a "VideoPreviewStarted" event. It then drives the player through single-letter calls. `player.a(...)` attaches the `TextureView`, `player.a(PlayerListener())` adds the listener, `player.a(if (position == UNSET) 2 else 1)` sets the repeat mode and `player.b(true)` starts playback. On destroy, `player.i()` and `player.o()` run after the timer callbacks are cleared. `PlayerListener` extends `com.google.android.exoplayer2.x.b` and overrides `c(playbackState)`, which checks `player.c() == 0`. Nobody can tell from these names what the code does. They also probably don't match the player API the rest of the project compiles against. The playback code in `PlaybackSpeedClickListener` already uses named calls such as `playWhenReady` and `playbackParameters`, and `TapeExoPlayer` is moving to `setRepeatMode` and `addListener`.

I'm moving each call to its named equivalent while keeping its meaning. The destroy pair becomes `stop()` then `release()`, still after `timerHandler.removeCallbacksAndMessages(null)`, so no queued tick touches a released player. The view hookup becomes `setVideoTextureView` and `addListener`. The repeat mode becomes the `repeatMode` property, still set to 2 when `position == UNSET` and 1 otherwise, which matches the comment that UNSET means ALL and anything else means ONE. Autoplay becomes `playWhenReady = true`. The listener extends `Player.DefaultEventListener` and overrides `onPositionDiscontinuity`. Its body keeps the same two-part condition, now read through `currentWindowIndex`, so `videoLength` is still reset only when both hold.

The same cleanup reaches the fragment's other collaborators. The segment list maps to `videoPath` rather than `uri`, so `videos` yields real file paths. `ThreadedRealmManager.register` and `unregister` become `registerClass` and `unregisterClass`. The analytics call becomes `Analytics.instance.track` with the same event name, `METRICS_SOURCE` and properties map, matching how `PlaybackSpeedClickListener` now calls it. I could have added small wrappers that keep the old names alive, but that would preserve exactly the confusion I'm removing, so the call sites use the named APIs directly.

`UNSET` goes from private to internal. Code outside this class probably needs to compare against it now that `PlaybackSpeedClickListener` targets this fragment and reads `position` and `size`. I still need to confirm whether anything actually reads `UNSET` or only the other members. I also need to check that `Segment` really has `videoPath`, and that the `ThreadedRealmManager` and `Analytics` signatures accept these arguments. The other player files are moving in the same direction, with `TapeExoPlayer` and the speed listener switching to named calls, so the whole set should build together.

A test should pin down four things. With `position == UNSET`, the player repeats the whole list (mode 2) and seeks to window 0 at 0 ms. With a concrete position, it repeats one item (mode 1) and seeks to that window. When the listener fires at window 0 with the checked state equal to 0, `videoLength` resets to 0, and it stays unchanged otherwise. On destroy, stop happens before release, after the timer callbacks are cleared, and the class is unregistered from the Realm manager. It is also worth checking that `videos` returns segment video paths when segments exist and falls back to `videoUris` when they don't.